The battle screen code is hard to follow because several names do not match what they hold. The enemy's two-frame sprite is called a background image, the enemy's frame and offset toggle is called a hit count, the battle floor panel is called a button image, and the hero's battle sprite sheet is called a cursor image. Anyone changing battle drawing or timing has to rediscover what each one really is. I want these renamed to say what they are, across the scene code and the canvas, with no change in how battles look or behave.

Today the battle scene works from a few fields whose names describe something other than their contents. In enterBattle, backgrounImage is loaded from image 23 plus player.eventParam, and drawBattle splits it into two halves side by side and picks one with hitCount. hitCount is reset to 0 when the scene changes to 8, 14 or 10, and set to 1 in the enemy attack step once ticks passes 3, just before applyBattleDamage runs. drawBattle uses that value both as the frame index and to push the sprite 20 px left. It is a two-state animation flag, not a count of hits. On the canvas side, buttonImage is loaded as image 34 in enterBattle and drawn as the panel at boxX, boxY with a horizontally flipped copy beside it, and cursorImage, loaded once from image 39, is cut into 19 px frames by attackAnim to draw the player.

The cause is plain naming drift, and the comments already in the code work around it. There is one explaining that "the enemy image holds two frames" and one saying the image is chosen by the hero's event parameter. These help, but the misleading names still appear at every use. A reader seeing hitCount * 20 will assume a tally, and seeing cursorImage in the hero draw call will assume a menu pointer. Adding more comments would leave those traps in place, so I would rather rename: backgrounImage to enemyImage, hitCount to enemyAnim so it pairs with the existing attackAnim, buttonImage to groundImage, and cursorImage to heroBattleImage.

Two of these fields are public on GameCanvas, so the rename also covers their declarations there and the load of image 39 in the canvas setup. That makes the change reach beyond this file. I still need to search the whole project for cursorImage and buttonImage, because any other screen that uses them has to be updated as well. If cursorImage is also drawn as a real cursor somewhere, the new name would be wrong at that site, so I need to check that before settling on heroBattleImage. The battle-only comment in GameCanvas already lists the group freed by setScene(0), and the renamed groundImage stays in that group.

Every spot that handles these fields needs the same treatment. The setScene(0) chain sets enemyImage, hudImage, groundImage, frameImage, magicIcons, menuIcons and itemImage to null. The two reset chains for cases 8/14 and 10 set attackAnim, enemyAnim, damageShown and effectSize to 0. Both chains must keep exactly the same members, or a battle could start with a stale frame or keep an image alive after leaving. The comment about enemyAnim choosing the frame should use the new name too.

No logic moves. The load indices 23 + eventParam, 31 through 35 and 39 stay, and so do the 20 px offsets, the 19 px player frame width, the 8192 flip flag and the ticks thresholds. The code should compile with no remaining references to the old names anywhere in the project.

A check should confirm that behaviour is unchanged. A battle should draw the same panel, its mirrored copy, the hero frames and the enemy frames at the same positions. The enemy should shift and switch frame when its attack passes tick 3. Returning to scene 0 should still release the battle images, and entering a battle again should reload them without errors.